The invokeSuspend method of the AnyWorkFinished suspend lambda declares a local holding the coroutine-suspended marker, and nothing ever reads it. It only adds an import and noise to a lambda that never suspends. The unused local and its import should go, and the behaviour must stay exactly as it is.

AnyWorkFinished is a suspend lambda. Its invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls ResultKt.throwOnFailure on $result and casts workInfos to a List. From there it checks whether any entry passes its state check, and an empty list gives false. The body appears never to suspend or return that marker, so the local looks like dead code and its import exists only to serve it. I still need to confirm that nothing further down in the method refers to suspended before I delete it.

The fix is small: drop the local and the CoroutineSingletons import. A future suspension point could make the marker useful, but this lambda has no such point, so keeping the local "just in case" only misleads readers. Throwing on failure, the null-list failure and the any-match result all stay as they are. Existing tests should pin that down: an empty list gives false, a list with a matching entry gives true, and a failed $result rethrows.